Several order UI tests each repeat the same four-step sequence to reach an order's detail screen: open an account's order tab, switch to a list page, tap the order by id, then wait for the detail fragment. They also read the fake server's records with copied helpers. The PayOrder test carries this repetition too. The boilerplate makes the tests long and easy to let drift apart. The wanted outcome is for this test to open the order detail through one shared navigation path in the order test helpers, with the same behaviour as before.

Right now payADirectSalePurchaseByTransfer picks an unpaid direct-sale purchase for m1001 from OrderScreens.purchases(). It then destructures orderTab("agent") into activity and tab, calls OrderScreens.showPage on the direct_sales page with the direct_sale_buy title, and calls tapOrder on DirectSalePurchaseFragment keyed by purchaseId. After that it waits for OrderBatchStateDetailFragment on that activity. The delivery, batch order and retail order tests each repeat the same sequence with a different page and list fragment. BatchOrderTest and RetailOrderTest already wrap it in private open/openRetail helpers.

I'm putting one generic OrderScreens.openOrder in place of all of these. It is typed by list fragment, bean and detail fragment, and takes the account, the page id, the page title as a string resource, the order id and an id selector. I prefer this over copying another private wrapper into this file, because the other test classes use the same helper. The old BatchOrderTest and RetailOrderTest helpers also waited for tv_purchase_order_value to equal the id. I should check that openOrder keeps that wait, since this test never had it. The test still needs the activity later for waitForScreen calls. Because orderTab no longer hands it back, I take it from detail.requireActivity() cast to MainActivity, and I import MainActivity. The imports of orderTab and tapOrder go away.

The test's assertions stay the same. The test should still check that the detail shows continue_pay on btn_next before it clicks through to the transfer payment flow.